In the enterprise relation info action, a failed load, where converting objects throws an exception, still sends the user to the normal view or modify page. The page then renders with an empty or half-filled form and only the error message. The catch blocks that report "进行对象转换时发生错误！" also leave the forward unchanged. When a load or conversion fails, the user should land on the failure page with the error message shown. Pages built on bad data should not appear.

Today each of the three catch blocks only builds an ActionMessage saying "进行对象转换时发生错误！". The forward keeps whatever value it had before the exception, so callers cannot tell success from failure by the result. On top of that, loadForView and loadForModify call load and then unconditionally overwrite its result with mapping.findForward("view") or "modify". That means even a correct failure forward from load is thrown away. The existing comments say this outright: only load's side effects are kept.

The fix has two parts. First, each catch sets forward to mapping.findForward("failure"), so the messages added in the finally block go out with a failure forward. Second, loadForView and loadForModify check whether load returned a forward named "failure" and, if so, return it unchanged. Otherwise they go on to "view" or "modify" as before. I compare by forward name rather than adding an exception flag or changing load's signature. That keeps the DispatchAction method shapes and lets the mapping configuration stay the source of truth. Edge cases: if load returns null, the null check lets the old path run. I also need to check that a "failure" forward is actually defined in the struts config for this action; otherwise findForward returns null and the failure is silently treated as success. The stale comments should go.

Tests should cover two cases. When load's conversion throws, loadForView and loadForModify must return the "failure" forward, with the message saved. A successful load must still reach "view" and "modify".